When a user signs in with WeChat and reaches the bind-phone screen, they can type their phone number and verification code and press submit before the WeChat profile (nickname, avatar) has loaded. Today that early submit goes wrong because the profile is still missing. The bind should go through anyway, log the user in and open the main screen, so a fast user is not stuck.

In BindPhoneActivity, the registByOpen request builds its params from openid, the access token, the phone number and the code. It also reads userBean.getHeadimgurl() and userBean.getNickname(). userBean is filled in by the asynchronous WeChat profile fetch. If submit runs before that answer has been handled on the main looper, userBean is still null, and building the request probably throws a NullPointerException. Then no registration call goes out. I plan to send null for userpic and usernick when userBean is null and leave the rest of the request as it is. The server can still bind the account by openid. I prefer this to blocking the submit button until the profile arrives, because a profile fetch that is slow or that fails would then leave the user with no way forward.

The test has to reproduce the race exactly. I hold the server's monitor while the activity is built and set up, so the profile answer cannot come back before the screen exists. Because the main looper does not run until the submit click, the answer is still waiting when submit fires. The test then requests an SMS code, polls until the server records it, enters the code and submits. It should check that AccountHelper.isLogin becomes true and that MainActivity is the next activity started.